The room-live fragments call background work and message formatting in inconsistent ways. Some use ThreadPool.executeAsync, some ThreadPool.submit, and some ThreadPool.runDelayed. Danmaku text from other users goes through DateTimeUtil.formatDate in one fragment and DateTimeUtil.formatTime in another. This makes the fragments hard to maintain. They should all go through one shared background-task helper and one danmaku formatting call. Behaviour stays as it is: danmaku and sound setup run off the main thread, and the share actions run in the background.

In this fragment, showDanmaku formats another user's text with DateTimeUtil.formatDate, and the current user's own text is left untouched. The danmaku and sound setup, and the shareCircle, shareFriend and shareWeibo handlers, all hand a ThreadPool.SimpleTask to ThreadPool.executeAsync. The sibling fragments do the same jobs under other names: executeAsync, submit, runDelayed and formatTime. The ThreadPool class is being rebuilt with a single execute entry point and schedule variants, so these callers need to move to it.

The new ThreadPool.execute(Task) runs on a default pool of DEFAULT_POOL_SIZE threads with zero delay. doInBackground runs on a pool thread, and onSuccess or onFail are posted to the main thread unless the task was cancelled. There is also an execute(poolSize, task) overload. I keep the default size here, because nothing in these calls asked for a particular pool. The share tasks override onPostExecute, not onSuccess, so I still need to check that the new SimpleTask routes the result to onPostExecute. Otherwise the share work would silently stop. For formatting, I switch to DateTimeUtil.format and keep the isCurrentUser guard, so only other users' text changes path. Whether format produces the same output as formatDate still needs a look in DateTimeUtil.

The two-claw, full-screen and both tuibi fragments, plus InitVideoRunnable, get the same treatment. Any caller not yet moved will stop compiling, which helps catch them. A test should check three things: an execute'd SimpleTask runs doInBackground off the main thread, its post-execute callback fires on the main looper, and a cancelled task delivers no result. Another test should check that showDanmaku leaves the current user's text as given.